The FavoriteToggle class is hard to read because its constructor parameters and some local variables have meaningless names such as mediaItem2, mutableState, i, str and str2. A reader cannot tell at a glance which argument is the branch selector or what the strings hold. I want these renamed to descriptive names that match the fields and values they carry, with no change in behavior, so the class is easier to review and maintain.

Right now the constructor takes (MediaItem mediaItem2, MutableState mutableState, int i) and assigns them to the fields mediaItem, favorite and branch. Inside the invoke switch, case 1 pulls the media item's mediaId into a local named str, checks it with ComposeUtils.checkValue, and passes it to addFavorite. If addFavorite returns 0, it calls moveToTop. The default case puts the same id into str2 and then writes loadFavoriteState's result into favorite. None of the names say what the value is. The only clue is the "mediaId" label passed to checkValue.

The fix is a pure rename. Constructor parameters take the field names (mediaItem, favorite, branch), so the assignments read this.x = x. I rename the locals to mediaId and mediaId2. Both live in case blocks of the same switch, which share one scope in Java, so they cannot both be called mediaId. Pulling each case into its own block or method would allow one name, but that changes the structure more than this cleanup needs. I also leave mediaItem3 and mediaController2 alone to keep the change small.

Every expression, call order and the "mediaId" label string stay exactly the same. Parameter names are not part of the Java constructor signature, so callers need no edits. A behavior test should still pass unchanged. It would check that branch 1 calls moveToTop only when addFavorite returns 0, and that the default branch sets favorite from loadFavoriteState.